The view lookups in FavTopicActivity's onCreate, and in the similar activities and fragments across the app, still wrap every findViewById result in an explicit cast. This adds noise and triggers redundant-cast warnings now that findViewById infers its return type. The redundant casts should go, with view setup behaving exactly as before.

In onCreate, FavTopicActivity looks up favNullLayout, the SoleToolbar, the KoalaSwipeRefreshLayout and the RecyclerView. Each lookup has a cast to the target type in front of it. With a compile SDK where findViewById is generic over View subclasses, the return type is inferred from the assignment target, so these casts do nothing except add clutter and IDE warnings. I simply drop them and keep each field and local variable declared with its concrete type. Inference then gives the same type, and the runtime check is the same one the cast used to make.

The same pattern shows up in ChatFragment, InformFragment, TopicsContentActivity, BoardContentActivity, HomeFragment, BoardFragment and InformDetailActivity, in both Activity.findViewById and view.findViewById calls. I clean them all in one pass so the codebase stays consistent. I keep the cast on getSerializableExtra, because that one is still needed. Afterwards I should check whether any import was used only by a cast.

There is no behaviour to test beyond making sure it compiles and that the screens still inflate as before.